The news list tests pull up for more items and then just wait until the list reaches the expected count. That wait passes even when the background loader adds rows straight into the adapter's list without telling the list view. On a real device that can throw or show stale rows. The tests should fail whenever rows change without the main thread announcing the change.

Today the test helper has pull, which dispatches a drag gesture, and NewsTest follows it with waitForItems to poll until the adapter count reaches n. Polling the count cannot tell how the rows got there. In yxzx_MainList and glmj_MainList, getData appends to a shared result list that the adapter also holds, and it runs on the worker thread. So the count grows before notifyDataSetChanged is called, and the test stays green. I want a helper that takes the list and the target count. It registers a DataSetObserver on the adapter, remembers the count seen at each onChanged, pulls up by -300, and then loops. In each turn it sleeps 20 ms, checks whether the live getCount differs from the last announced count, and only then idles the main looper. Checking before idling means a change made by the worker thread gets caught before the main thread can announce it. The loop ends when the announced count reaches n. It fails after 15 seconds, and an InterruptedException is rethrown as a RuntimeException.

NewsTest's pull-then-wait pairs become pullMore for both the ListView and the GridView case. The activities have to change alongside: getData returns a fresh list, and the handler appends it to data on the main thread before calling notifyDataSetChanged. Otherwise the new check fails the tests.